After a user mutes or unmutes both hearing aids, the per-side mute state on the screens is stale or wrong. The app should read each side's real state back from the device right after muting, so the left and right indicators match what the hearing aids are doing.

Today refreshLeft and refreshRight post a pair of the side and deviceService.isFlagSet(side). SideMuteStateDelegate reads the same flag for a single side, or for a Side passed as thisRef. That flag is probably not the per-side state the screens mean to show. Also, DorneviaSdkInteractor.setMuted only forwards to the SDK, so nothing pushes a fresh value after a mute. I want both readers to use the deviceService query for whether a side is enabled, so they agree with each other. I also want setMuted to call refreshLeft and refreshRight on muteStates, which is probably this live data, instead of waiting for a volume broadcast that may never come.

BOTH is never posted here. The delegate still handles BOTH through computeMuted once dorneviaInteractor is initialized. Because postValue is asynchronous, a test needs an instant executor. It should check that one setMuted call emits a LEFT pair and a RIGHT pair, each with the value the SDK reports for that side.